The card screens build the card's colour set from the Material theme in two places. The wallet-style list does it once, and a card's own page does it again before its CSS variables are laid over it. Both spell out the same seven scheme colours in the same order. If someone later changes which theme colour feeds a card slot in one place and not the other, the list and the page will quietly drift apart. Both screens should take their theme-based card colours from one definition, and nothing visible should change.

In the card list composable, the code reads `MaterialTheme.colorScheme` and builds an `app.booking.CardColors` from background, surface, onSurface, onSurfaceVariant, primary, secondary and outlineVariant, then uses it as `theme`. The member page does the same construction inline and passes it as the base to `app.booking.rememberThemeColors(card.cssVars, …)`. The argument order is identical in both, but it is positional, and nothing ties the two copies together. Other code that builds settle lines is also being pulled into a single helper, so this fits the same clean-up.

I'll add one private `@Composable` function inside `BizCardScreens` that reads the colour scheme and returns the `CardColors`, and call it from both sites. It has to be composable because `MaterialTheme.colorScheme` is a composition-local read. A plain non-composable helper that takes the scheme as a parameter would also work. But then each caller would still read the scheme itself, which keeps some of the duplication. The other option is to move this into `app.booking` next to `rememberThemeColors`. That would widen the shared API for something only this object uses, so I'd rather keep it private here. I'm not adding `remember` around it. Neither call site remembered it before, and the colour scheme read must stay live so theme switches recompose as they do today.

Nothing else in the file should need to change. The local `scheme` vals disappear, and I should check nothing later in either composable still refers to `scheme`. A test, probably a Compose UI or screenshot test if one exists, should pin down that each of the seven `CardColors` slots gets the same scheme colour as before. It should also check that the member page's CSS variables still override the theme base.